When DeliveryRoomManagerActivity is opened without a species id, it shows the "missing valid parameters" toast and schedules its own close. Then it crashes while finishing because onPostCreate still reads the unset id. It should close cleanly like the other guarded screens, and the guide test should cover it.

Today DeliveryRoomManagerActivity's onPostCreate goes straight to request(Server.speciesGet(mSpeciesId), ...). mSpeciesId is lateinit and only gets a value when the launch intent carries a usable id. When it is missing, onCreate has already warned and scheduled the close, but onPostCreate still runs and the lateinit access throws. That is why GuideTest leaves this activity out of the missing-parameter loop, with a comment saying so.

The smallest fix is an early return in onPostCreate when ::mSpeciesId.isInitialized is false. Without an id there is nothing to load, and the close is already on its way. Adding a separate flag or a default id would only duplicate state the lateinit field already holds. With the guard in place, the test drops the exclusion comment and adds DeliveryRoomManagerActivity to the list. It then has to pin down the same things as for the other screens: the toast text is shown and the activity reaches isFinishing within the wait, with no exception thrown.